The back-key listeners on the Washer AP-mode connection screen's dialogs (the AP-mode failure, connecting, and Wi-Fi-disabled dialogs) declare their callback parameters with generic names like arg0 and arg2. This makes the handlers harder to read and out of step with the rest of the washer UI code, which is also being tidied. The parameters should have descriptive names, and behaviour should not change.

Each of the three OnKeyListener implementations in Washer_APMode_Connection_Activity (on mAPModeFailDialog, mConnectingDialog and mWifiDisableDialog) overrides onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). Only keyCode is checked against KEYCODE_BACK, and on a match exitApplicaton() runs. The placeholder names say nothing about the parameters. I'll rename them to dialog and event, matching the interface's own meaning. Washer_MainFragment.onItemClick is getting the same treatment, with parent and position.

This is purely a rename. The bodies don't touch arg0 or arg2, so no references need updating here, and the signatures keep the same types, so the @Override still binds. I'm not going to change any return values or merge the three listeners into a shared one. The existing comment says the fail dialog deliberately returns false so the dialog's own back handling still runs, and restructuring would risk changing that. No new test is needed beyond checking that it compiles and that back still calls exitApplicaton() on each dialog.